CombineOp's merged two-argument lambdas call the text label under a different method name from the one TextLabel2 exposes, so those calls don't resolve and the project won't compile. TextLabel2 needs to answer to the name CombineOp uses, with the same full parameter list and the same behaviour as the existing text entry point.

TextLabel2 already has a static entry point, text, that takes the label's full argument set: text, modifier, colour, font attributes, alignment, overflow, line limits, style, composer, the changed masks and defaults. CombineOp calls the same composable as render with exactly that signature. Nothing by that name exists on the object, so those call sites fail to link. I'm leaving CombineOp's call sites alone because they are part of a wider set of names it expects, and other files are being filled in the same way, so adding the name it calls is the consistent fix.

I'll add render as a @JvmStatic with @JvmName("render") so the JVM name is fixed. It simply forwards every argument, in order, to text. That keeps one implementation and lets the two names never drift apart. Keeping the parameter types identical is the edge case that matters, because a Java caller binds by descriptor. A check should compile CombineOp against this and confirm that render and text produce the same label.